The order list presenter's Rx chains call single-letter methods, `.b(...)` and `.a(...)`, on the observables returned by `orderApi`. These appear in loading the order list, loading further pages, and placing WeChat and Alipay orders. The names are unclear, probably don't match the public RxJava `Observable` API the project builds against, and hide which call sets the worker thread and which delivers results. The chains should use the standard, readable RxJava calls so the presenter builds. Network work should stay off the main thread, and results should reach the view on the Android main thread.

Each request in this presenter follows the same pattern. It takes an observable from `orderApi` (`getOrderList`, `weiChatPlaceOrder`, `alipayPlaceOrder`) and calls `.b(Schedulers.newThread())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer<...>)`. The arguments make the intent clear: the new-thread scheduler sets where the work is subscribed, the main-thread scheduler sets where notifications are observed, and the observer is the subscriber. Overloaded one-letter names on `Observable` are probably not what the library exposes. Even if they resolve, nobody can tell from reading them which call does what.

I will rename them to `subscribeOn`, `observeOn` and `subscribe`, keeping the same scheduler arguments and order in all four chains. The observer bodies stay untouched, so `view.showLoading(false)` and the `Logger` calls run exactly as before. I considered adding a shared helper to apply the schedulers, but that would change structure beyond a rename. The same pattern recurs across other presenters, such as the order payment, logistics, search, coupon and test presenters, which are getting the same treatment. Some of those also swap unclear scheduler or event-bus references for `AndroidSchedulers.mainThread()` and `EventBus`. Other callers of these unclear names still need a look.

The edge to keep in mind is placement. `observeOn` affects only downstream operators, so it must stay before `subscribe`. `subscribeOn` can sit anywhere in the chain. A test should check two things: the `orderApi` call runs off the main thread, and `onNext`, `onError` and `onCompleted` reach the view on the main thread.